The test harness hands tests the service's binder directly, so Stub.asInterface returns the service object itself and calls never go through Parcels. Marshalling bugs in AIDL parcelables and out-parameters slip past. Binding should behave as it does for an app in another process.

Today bind(Class) returns whatever onBind gives for an Intent whose action is the interface's name. That is a local Binder, so queryLocalInterface finds the Stub and asInterface hands back the implementation. Out-parameters such as a YPVersion, a YPParcelableLong or call restriction masks are then filled in place without ever being written to or read from a Parcel. A broken writeToParcel or readFromParcel would pass every test. I want the harness to force the proxy path without touching the service code.

My plan is to wrap the returned binder in a new Binder. Its queryLocalInterface returns null, so asInterface builds a Proxy, and its onTransact forwards code, data, reply and flags to the real binder's transact. If onBind returns null, bind should still return null rather than a wrapper around nothing. The tests that check values coming back through out-parameters, such as diag getVersion, conversation ids and exception masks, will show that the marshalling round-trips.